In CartActivity, the click event hooks for checking a cart shop and for changing a shop note have numbered names like setListenerHook3 and setListenerHook4. These names say nothing about what each hook does, so the adapter setup is hard to read and maintain. Give them descriptive names.

In CartActivity, several ClickEventHook<AdapterCartShop> objects are defined in sequence and each one is registered with fastAdapter.addEventHook. The comment blocks above them say what they handle: "On Check Cart" and "On Change Note". The variable names, setListenerHook3 and setListenerHook4, only give a position in the sequence. A reader has to lean on the comments or read the onBind and onBindMany bodies to tell them apart. The numbering also suggests an order that carries no meaning.

I will rename the two hooks to setCheckShopListener and setChangeNoteListener. I will also update their two addEventHook calls so each hook is still registered under its new name. I am choosing these names because they describe what each hook does, not where it sits. Both are local vals, so nothing outside this block should refer to them, though a quick search is worthwhile. Behaviour does not change. It is enough to compile the file and make sure checking a shop and editing a note still fire.